The favourites fragment still relies on the old news store, which was reached through an unclear package and a generic "get all" call. Saved news should come from a local database, newest saved first, and the code should use clearer package names.

Right now FavoriteNewsFragment imports DataLoadListener and NewsDataStore from packages named "b", which tell a reader nothing. refreshData fills the list with store.getAll(). NewsDataStore is being replaced by a SQLiteOpenHelper under m1010.db. It keeps saved articles in a favorites table and returns them through getFavorites(), ordered by the saved timestamp, newest first. The listener moves to a0000.listener. So this fragment needs its two imports repointed and the getAll call switched to getFavorites. refreshData can stay otherwise as it is: it swaps the news reference and notifies the adapter, which reads fragment.news on every call.

Other callers move together. NewsListFragment switches imports, NewsDetailViewFA imports NewsDataStore from m1010.db, and the host callbacks become showProgress and hideProgress. Any remaining use of the old packages still needs a look. A test should save two articles, then check that refreshData lists the later one first. It should also check that deleting one leaves it out after the next refresh.